When the user types on the story's add-text screen and then closes the keyboard, nothing reaches the story editor. A new text is not placed. An edited text is not updated. The screen also does not close cleanly.

Closing the keyboard should commit the typed text to the story, keeping its chosen color, alignment, size and background option. An edited text should be updated in place rather than added again. After that, the input should be cleared and the screen dismissed. This should also happen when the text is empty, so the user is never left stuck on the text screen.

The keyboard listener registers itself on the first child of the content view and reports visibility changes to callbacks held in the shared `listeners` map. The text screen needs a response for when the keyboard closes, and nothing currently performs it. The color pick on that screen is being settled in `TaggedStateHolder` as an `(Int) -> Unit`, and its duplicate `onColorSelected` is leaving the library part. What remains is the commit step, where the typed text and its style become a view in the photo editor.

I am placing this as a `@JvmStatic` function in the listener's companion, next to `listeners`, and it takes the `AddTextFragment`. The fragment's `mAddTextEditText` naming suggests Java-side callers, so a static entry point keeps the call simple. `mTextEditor` is a pair: the first element is the `CreateStoryActivity` and the second is the view being edited, or null for a new text. I use `!!` on it, so the fragment must have that pair set before the keyboard closes, and I still need to check where it is assigned. I also need to confirm that the activity exposes the calls I rely on: `getDefaultColor`, `getPhotoEditor`, `setGravity`, `setTextSize`, `setColorCode`, `setBackgroundEnabled` and `setToolsVisibility`. The fragment side that registers this with the keyboard listener also needs a look.

The styling follows the screen's choices. With a background selected, the chosen color becomes the background and the text takes the activity's default color. If those two are equal, the text instead uses a fixed color resource, `2131099696`. It is a raw numeric id and its intended color is unclear, so it deserves a check. Without a background, the chosen color goes on the text and the background is 0. Gravity 0 maps to start, 1 to center-horizontal and anything else to end, always combined with center-vertical. The integer size is passed as a float. If the editing view is null I call `addText`; otherwise I call `editText` on that view. Whether `editText` ignores views no longer in the editor is up to the editor library, and I should confirm it.

The edge cases matter. The activity's background flag and tools visibility are set before the empty check, so they run on every close. The editor work and `clearHelperBox` run only for non-empty text. Clearing the input and dismissing always happen, so an empty close still leaves the screen.

A test should cover four things:
- An empty close leaves the editor untouched but still clears the field and dismisses the fragment.
- A new text goes through add and an existing view goes through edit.
- With a background, a color equal to the default color switches the text to the fixed resource color.
- Gravity values 0, 1 and 2 each produce their start, center or end combination with center-vertical.